Several of the launcher's Robolectric test classes each carry their own private copy of the same small view helpers: finding an icon by its label, finding the first view of a given type, tapping a row by the text it shows, and checking whether a subtree shows some text. The copies differ slightly, and some tests tap a row by hand-picking a parent view instead of the view that actually handles clicks. I want one shared set of these helpers that every test uses, so the tests stay short, behave the same way, and don't break when a row's layout nesting changes.

Right now the settings test has a private findIcon that casts the result of Device.find to BubbleTextView, and a private generic first that walks the view tree depth-first and returns the first view of a class, or null. The hidden-apps test has its own click, which finds the view showing a text and climbs parents until one has click listeners. The cling test has shows, which is really a boolean version of Device.find. The icons test and the settings test tap rows by calling getParent() on the found label and clicking that, which quietly assumes the label sits exactly one level below the clickable row.

The cause is just that each test grew what it needed locally. Device already owns the shared find, so the natural home for the rest is Device as well. I'll add Device.icon for the label-to-BubbleTextView lookup, Device.click with the climb-to-a-listener behaviour from the hidden-apps test, and Device.first with a predicate, so callers that only want the type can pass any -> true while later callers can also filter. I prefer the climbing click over the getParent() form because it doesn't depend on how deep the label is inside its row. For the settings test's hidden-apps row that means clicking through list() by the label "Hidden apps" rather than clicking hidden's parent. The cling test can drop shows and just check that Device.find returns non-null.

Edge cases: Device.find may come back null when the text is absent, and the click loop would then fail on a null view; that's acceptable in a test but the failure is less clear than an assertion. If no ancestor has listeners the climb runs past the root, so click only suits views that really sit in a clickable row. first still returns null when nothing matches. icon's cast fails loudly if the label belongs to a non-icon view, which is what I want.

Afterwards the private helpers go from the settings, hidden-apps and cling tests, along with imports that become unused, such as TextView in the cling test. The tests themselves should pin down the same behaviour as before: the hidden-apps row still starts HiddenAppsActivity, tapping "Pack One" in the tabs still recolours Mail, and the clock is still found on the workspace.